The payment screens (Payment, PaymentStripe, PaymentDetails) open empty. They don't show the chosen plan, and they can't start a payment. Users who pick a plan need to see its name and price, then pay with PayPal or a card, and get either the success or the failure result.

Right now the AppComponent injectors for these three activities set only viewModelFactory, plus appSettings for Payment and PaymentStripe. The screens are getting layouts whose pay buttons call paymentRepository.pay(plan, "paypal" or "stripe") and observe the result. So each activity needs a PaymentRepository before onCreate goes past AndroidInjection.inject. The activity is created by the framework, so the injector is where the field gets filled. Each injector builds a new factory.PaymentRepository from component.apiServiceProvider.get(). The field has no @Inject, and a plain repository over the shared api service is enough. A dedicated scoped provider would be more wiring, and I have no reason to share one instance across screens.

The repository is used only inside click listeners, and injection runs before super.onCreate, so it is set before any click. The Payment injector still calls newRepositoryHolder first, and that order stays. SettingsActivity also calls paymentRepository.paidStatus(), and its injection still needs a look. Tests should launch each activity with a "payment" Plan extra and check that paymentRepository is non-null, that the plan name and price appear, and that tapping a pay button triggers the request.